Extracting an archive with the zip helper writes every entry wherever its name points, so an entry named with parent-folder steps lands outside the chosen extraction folder. Such archives should fail with an error instead. Compressing files also leaves each input file open afterwards.

In the extract loop I take each `zipEntry.getName()` and join it onto `extPlace` as is. A name containing ".." can therefore resolve above the extraction folder, and nothing stops the write. I will resolve `extPlace` to its canonical path plus `File.separator`, then resolve the entry against it the same way. If the result does not start with that prefix, I throw an `IOException` naming the entry. The trailing separator on both sides matters: it keeps a sibling folder such as "out2" from matching "out", and it lets an entry that resolves to the folder itself pass. I run the check before the directory branch trims the trailing slash, because canonicalisation drops that slash anyway. The loop already reads with `getNextEntry`, which throws `IOException`, so the method probably declares it already.

In the compress path, the per-file input stream is never closed after copying. I will close it once the copy loop ends, before `closeEntry`.

Tests should check three things. An archive with a "../" entry throws and leaves no file outside the folder. Nested normal entries and directories still extract. A folder whose name only shares a prefix with the target is rejected.